When WandouExtendDataTask reports extended player data, the worker thread running it never finishes. It blocks forever after the submit, so every report leaks a thread. The task should do its work, let any messages already due on that thread run, and then let the thread exit.

Right now run() calls Looper.prepare() so the thread has a Looper. Then it works out totalTime from beginLoginTime, calls submitExtendData when there is a current player, sets PhoneInfoUtil.isFirst, and ends with Looper.loop(). Nothing ever quits that looper, and loop() only returns on quit, so the thread stays parked for good. The comment even says so: loop() "keeps the thread from returning." The looper is probably there because submitExtendData, or something it calls, needs one on the calling thread.

I'll keep prepare() and loop() so that anything the submit posts to this looper still gets handled. Just before loop(), I'll post a Runnable through a new Handler bound to this looper, and it calls Looper.myLooper().quit(). Messages are handled in order, so whatever is already queued and due runs first, then the quit. That is why I'm not calling quit directly: it would skip work already queued. Delayed messages or later async callbacks on this looper will be dropped, which is the tradeoff. I'll reword the comment to match. A test should check that run() returns and that the submit still happens.